The Unity show listener no longer matches the ad manager base class or the listener interface it talks to. The companion classes, including the Unity load listener and the full-screen callback, have moved to a new naming scheme. This listener still uses the old member names, so the module does not compile. It should use the current names on the manager and on the callback, and keep its behaviour the same. That behaviour covers click, start, complete and failure handling, the last-show timestamp, the showing flag and the state reset and reload logic.

Right now every callback in AdShowListener reads a string field off AdShowBase called name. On complete, it checks getAdType() against 0, 1 and 2 to decide whether to stamp AdShowBase.lastShowTime. It fetches the manager's request object via getAdRequest() and casts it to BaseAdRequest. On failure it tells the AdListener2 callback onAdFailedToShow, and on start it tells it onAdShown. The sibling classes now use tag, getFormat(), createConfig() and resetAdState(). UnityAdsProvider calls onAdFailed and onAdVisibilityChanged on the listener. So this file is referring to members that probably no longer exist under those names.

The fix is a straight rename at each call site: name becomes tag, getAdType becomes getFormat, getAdRequest becomes createConfig, and the listener calls move to onAdFailed and onAdLoaded. I'm not adding compatibility aliases on AdShowBase or AdListener2. The other listeners have already moved to the new names, and keeping both sets would leave two ways to reach the same member. The onAdShown call on show start maps to onAdLoaded. That name reads oddly for a show-start event, so I still need to check against the interface that onAdLoaded really is the notification meant for this point. The name alone doesn't prove it.

The logic itself must stay exactly the same. The format check still covers only 0, 1 and 2. isShowing goes false on complete and true on start. On complete, resetAdState runs only when attempts is not 2, and on start it runs unconditionally before the attempts == 2 branch. The failure path still passes a new SchedulerConfigProvider(16) when message is non-null, otherwise adError, followed by onAdVisibilityChanged(false). The byte tables and decode calls are left as they are.

Other call sites of the old names across the project still need a look, since more files change alongside this one. A test should drive each IUnityAdsShowListener callback against a stub manager and listener. It should check that lastShowTime updates only for formats 0 to 2 and that isShowing toggles. It should also check that resetAdState is skipped on complete when attempts is 2, and that failure reports onAdFailed with the right error followed by a visibility change to false.